The JSON adapter constructors store their empty annotation set in a local named lifecycleController. That name says nothing about what the set is and misleads readers. Rename it so its role as the annotation qualifiers passed to each adapter lookup is obvious. Parsing behaviour must stay exactly the same.

In the UserBadgeInfo adapter's constructor, an empty Set from SetsKt.emptySet() is bound to lifecycleController. It is then passed as the second argument to jsonCodec.adapter for both the badge list and the meta field. That argument is the set of qualifier annotations for the lookup, and nothing about lifecycles is involved. I'm renaming the local to annotations so the constructor reads correctly. Making the name accurate costs nothing. Inlining emptySet() into each call would also work, but one shared local keeps the calls short and matches the other adapters. The same name appears in the sibling adapters: UserBadgeData, ResponseOfAddBaby, the ShoppingSearch ones and the Groupbuy ones. I'll rename it there too so every adapter uses the same wording.

This is a rename of a local only, so the options order, the adapter types and the property-name strings all stay the same. Serialization is untouched. A test should confirm that decoding a payload with "data" and "included" still fills badgeList and meta as before.